The order activities expose their pagination flags through inconsistently named static helpers: one uses setIsLoading and setIsLastPage, another uses setMIsLoading, getMIsLoading and getMIsLastPage. This makes the callbacks and scroll listeners hard to read and compare. All order screens should use one uniform naming for their loading and last-page flags, with no change in paging behaviour.

Today the callbacks and scroll listeners drive pagination through the activities' static helpers. In this callback, a successful page records the previous size, clears the loading flag with setIsLoading(false), appends the data, and calls setIsLastPage(true) when getCurrentPage equals getTotalPages minus 1. The live darshan code does the same thing through setMIsLoading and setMIsLastPage, and its listener reads getMIsLastPage and getMIsLoading. The flags are the same; only the names differ. I will settle on setLoading and setLastPage for writes, and isLoading and isLastPage for reads, across every caller. That means this callback, the second premium callback, both premium and gift pagination listeners, and the live darshan callback and listener. The declarations in the activities probably change in files I still need to edit, and any remaining caller will fail to compile until it is updated.

This is a pure rename, so every call must keep hitting the same flag with the same value at the same point. The zero-based last-page check and the ordering of loading before the page bump must stay as they are. In the live darshan listener, isLoading returns the last-page flag and hasNoMore returns the loading flag. That pairing looks inverted and needs its own look, separate from this rename. A test should pin down that loading clears after a successful page and that last-page becomes true only on page totalPages minus 1.